In NfcTagLibrary's execute, the first parameter holds the TagSession that every API call works on, but it is stored under the vague name `arg`. Because each branch calls registerCallback, registerWithOptions or addNamedCallback on it, readers have to trace back to see what it is. Please give it a name that says it is the tag session, so the dispatch reads clearly. Behaviour must stay exactly as it is.

Right now execute pulls params[0], casts it to TagSession?, and keeps it in a local called `arg`. If params is null or empty, or the value is null, it returns an empty array. Otherwise the `when (api)` branches for registerCallback, registerWithOptions and addNamedCallback each read more params and call the matching method on `arg`. The only problem is naming. Every other local in those branches is named for its role (cb, cbSettings, autoDetectOnTapOff, callback, name), while the object they all act on is not.

I'm renaming the local to `session` and updating the three call sites. I considered a bigger cleanup, such as pulling the cast into a helper or moving the null guard, but that could change behaviour, for example what happens when the cast fails or the early return with an empty array. I'd rather keep this a pure rename. The casts, the guard, the parameter indexes and the logger calls with their concealed strings all stay exactly as they are.

Nothing outside this method refers to the local, so no other files need to change. It's worth a quick check that no other branch of the when block still uses `arg`, since any leftover reference would fail to compile. Existing tests for the three APIs should pass unchanged. At most, one test could confirm that a null first parameter still returns an empty array, and that each API still reaches the right TagSession method with the same arguments.